In BottomTabView's initView, the local variable that holds the audit switch value read from MMKV has a capitalised name, so it reads like a class or constant. This breaks ordinary Java naming, trips style checks, and makes the tab-setup logic harder to scan. Please give it a normal lower-camel-case name. Behaviour must not change: the three-tab versus four-tab icon choice and the hidden title on the position-3 tab must work exactly as they do now, and the stored setting must still be read from the same key.

Right now initView reads MmkvUtil.getString("AuditSwitch", "1") into a local called AuditSwitch. It uses that local in three places. Two of them compare it to "0" to choose between the three-icon and four-icon sets. One is for the local drawables and one is for the remote icon URLs from AppHolder. The third compares it to "1", together with position == 3 and a non-empty clickIconUrl, to hide titleView. Nothing is broken. The only problem is that the capital first letter makes a method-local look like a type or field.

I'll rename the local to auditSwitch and update all three comparisons in the same method. Since it is a local variable, the compiler will catch any use I miss. The string key "AuditSwitch" passed to MmkvUtil.getString must stay exactly as it is, because it names the persisted setting. Renaming the key would quietly reset every user to the default "1". The comments that say AuditSwitch refer to that stored setting, so they can stay too. I'm not adding a field or a constant for the key. That would widen the scope beyond a naming fix, and other readers of the key probably exist elsewhere and still need a look before any sharing is done. A similar naming cleanup is going into CountdownView alongside this, but it is independent.

There are no new edge cases. The default "1" and the null or empty checks on the icon list are untouched. A test, if one is added, should pin the behaviour. A stored value of "0" should give three tabs. Any other value should give four. The position-3 tab with a click icon URL and value "1" should have its title gone.